The activities in the horoscope app still cast every findViewById result by hand, for example (Button) and (TextView). These casts became redundant once findViewById turned generic, and lint flags them. I want them gone in Zodiac, MainActivity and Whatis so the code is cleaner and the warnings stop, with no change in behaviour.

Zodiac's onCreate looks up share, hview and the AdView with explicit casts, and the comment above the first pair says "the casts assume" the layout types. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a widget of the wrong type still throws ClassCastException, now from the inferred generic cast rather than a written one. A missing id still gives null and fails at the first use. The comment therefore stays true except for the word "casts", which I am changing to "these lines" so it does not point at syntax that no longer exists.

MainActivity's button and AdView lookups and Whatis's DatePicker and Button lookups get the same treatment, so the style is consistent everywhere. This needs a compile target where findViewById is generic, which is probably already the case given AppCompatActivity. Nothing here should need a new test. The build should compile cleanly, and the existing screens should still inflate and work.